In sendTransferStatus, the parameter named receiverOrSender is misleading. Its value is stored under the device-type key, not as a receiver or sender role. Rename it, and update the doc comment, so the name matches what the value means. That way callers pass the right value.

Right now sendTransferStatus takes an int called receiverOrSender and puts it into ContentValues under TYPE_DEVICE_TYPE. The role is already passed separately as role and stored under TYPE_ROLE. The doc comment says role goes into "act" and receiverOrSender into "device". So the name wrongly suggests the second int is another role flag when it is really a device type. A caller reading the signature could easily pass a sender/receiver constant there and corrupt the "device" field.

The simplest fix is to rename the parameter to deviceType and update the comment. The stored keys and the values written stay exactly the same, so behaviour does not change. The signature keeps the same types and order, so existing call sites still compile. They are probably still worth a look, to confirm each one actually passes a device type. No new test logic is needed beyond checking that TYPE_DEVICE_TYPE still receives the second int argument.